On the outsourcing project detail screen, the phase action handlers are misnamed. The handler called rejectTermination actually sends an agree request, and the real rejection lives under another name. Reviewers and callers can wire the wrong action, so each name should match what it sends.

Right now refuseTermination(PhaseBean, ps) builds an OutSourcingRequestData with the kan token and TYPE_REJECT. rejectTermination(String id, String ps) builds one with TYPE_AGREE. So the method named for rejecting a termination is the agree path, and the real rejection hides under "refuse". I want the phase-based TYPE_REJECT handler to be rejectTermination. The id-based TYPE_AGREE handler should get a name that says it confirms, probably confirming a deletion, since it takes only an id.

I rename both at once instead of renaming just one. Renaming only one would leave two rejectTermination overloads that do opposite things. I leave the bodies untouched. Both methods carry @Override, so the interface that declares them has to change too. The adapter or dialog code that calls them also needs a look so each button still reaches the same request type. A test should drive both actions on a loaded detail. It should check that the reject action sends the reject type for that phase and the confirm action sends the agree type for that id.